The shared callback for the password login screen is out of step with the fragment and cannot serve as its result handler. It expects a binding type the fragment does not expose, calls a stop-loading method on the login button, and calls fragment methods for user info and MFA navigation by names that do not match the fragment's current API. It also cannot be registered as a LiveData observer. The fragment should be able to observe its view model's login, user-info, lookup and tenant-config results through this one callback, without repeating that handling inline, and the callback should compile against the fragment.

Today the callback implements only Function1. Its invoke switches on kind and casts obj to the type for that branch. Branch 0 reads fragment.mBinding as a LoginPasswordBinding and calls stopLoading on the login button. Branch 1 either asks for the tenant config, for the "feilian" platform with useStartPassword set, or calls onUserInfoLoaded. Branch 2 calls goToMfa with the first auth entry, true, and a copy of the list. The fragment declares mBinding as AccountLoginBinding, and it already navigates with navigateToMfa. The click listener starts the spinner with showLoading, so the matching call here is probably hideLoading. The user-info method should be signIn, which I still need to check on the fragment.

I am moving the fragment's observers off long inline lambdas and onto instances of this class, one per kind. The callback needs to be a LiveData Observer, so I add the Observer interface alongside Function1 and have onChanged forward the value to invoke. That keeps a single dispatch path. The alternative is to wrap each callback in a lambda inside the fragment, which brings back the boilerplate I am removing. The fragment also needs authTypes to be reachable from outside, and the click listener has to go through getViewModel and getAuthTypes.

The same caveat applies as before: each instance must be paired with the LiveData whose type matches its kind, or the cast throws ClassCastException. In branch 0 the loading button is hidden before the null check, so a null login result still stops the spinner. Tests should cover several cases. A login result hides the loading state. User info on "feilian" with useStartPassword triggers getTenantConfig, and otherwise goes to signIn. A lookup with a non-empty auth list navigates to MFA with its first entry, true, and a copy of the list. An empty or null list does nothing.